The labelled text field we use on the edit-profile screen is private to that screen. The other manage screens we are building need the same look and have no way to get it. They also need a field that can be disabled or span several lines, and a common pushed-screen frame: a back control that matches the system back gesture, a title, an optional trailing action, and scrolling content. They also need a red or green message strip, a plain card and a muted note line. Without these, every screen would re-create its own copy and drift apart visually.

Today this shared components file holds things like RemoteImage and TradeChip. The only labelled text field lives as a private Field at the bottom of the edit-profile screen. That Field always passes singleLine = true and never sets enabled. It takes label, value, placeholder, supporting, password and keyboardType, with onChange last so callers can use a trailing lambda. Its colours come from manageFieldColors(). RemoteImage's LaunchedEffect decodes off the main thread through a call to loadBitmap. That name has to line up with whatever the loader is called in the rest of this batch, so the call becomes loadRemoteImage, and I need to confirm that function exists under that name.

The need is simply reuse. Several new pushed screens want the same field, the same back-and-title header, the same banner and the same card framing. Copying the private Field into each screen is the obvious shortcut the code invites, but it would leave several private copies that diverge. So I move Field here as a public composable and delete the private one. I also define manageFieldColors here so every text field on the manage screens shares one colour set: ink text, card container, brand cursor and focused border, line-coloured unfocused border. Wherever manageFieldColors currently lives needs a look, because a second top-level declaration with the same name in the package would clash.

The new Field gains enabled, passed straight to OutlinedTextField, and singleLine, defaulting to true so existing single-line uses behave as before. I reorder the parameters so onChange comes right after value. That reads naturally, but it means onChange is no longer last: any existing caller that passed onChange as a trailing lambda stops compiling. Every call site in the edit-profile screen and elsewhere has to pass it positionally or by name. The placeholder and supporting rules stay as they were: an empty placeholder gives a null slot, and empty supporting text draws nothing.

ManageScaffold installs a BackHandler bound to the same onBack as the "‹ Back" chip, so the gesture and the chip cannot disagree. It applies systemBarsPadding on the outer column and puts the content in a verticalScroll column with MFA.pad horizontal padding, 28dp of bottom padding and 12dp spacing. The title takes weight(1f) so a trailing action sits at the right edge, and a null trailing simply draws nothing. Because BackHandler sits inside the scaffold, a screen using it must not register its own competing handler. Stacking two ManageScaffolds at once would probably let the innermost, most recently composed one win, which is what a pushed screen wants.

Banner returns early on a null message, so callers can pass their error state directly. isError chooses between the dangerBg/danger and okBg/ok pairs. CardBox just forwards to MfaCard, and Note draws 13sp text in MFA.ink2 across the full width. These are thin, but naming them keeps the screens readable. The imports needed for all of this come in alongside: BackHandler, OutlinedTextField and its defaults, the keyboard and visual-transformation types, systemBarsPadding and the scroll helpers.

A test should pin down a few things. Field with password = true masks its text, and with singleLine = false it accepts a newline. With enabled = false it ignores input. An empty placeholder and empty supporting text render neither slot. For ManageScaffold, a system back press and a tap on the chip must each call onBack exactly once. Banner(null) should render nothing, and the edit-profile screen should look and behave the same after switching to the shared Field.